The re-invocation code in DelegatingInvoker is cluttered with integer casts on the `flags` value that add nothing and make three near-identical calls harder to read. The calls should read plainly, with behaviour exactly as it is today.

Each branch of the `kind` switch re-invokes a composable with the captured receiver and argument. It passes a changed-flags value built by `ComposerUtils.updateChangedFlags`. Today that value is wrapped in `(int)` casts, either around `flags` alone or around `flags | 1`. `flags` is probably already an int here. If so, the casts are no-ops, and dropping them yields the same value and the same overload. I need to check that before removing them. If `flags` were wider, removing the cast would break compilation or pick another overload.

I keep the existing asymmetry on purpose. In case 0 the `| 1` is applied to the result of `updateChangedFlags`. In cases 1 and the default it goes on the argument. Tidying the three into one shape would change what is passed, so that is out of scope. The same kind of readability cleanup goes on elsewhere, such as the clearer names in TypefaceCompat and BoundedRipple. A test only needs to pin down that each branch still passes identical flag values and returns `Unit.INSTANCE`.